When the user starts a rate download by hand and a feed cannot be read, for example because the fetch fails, nothing tells them. The dialog simply closes and the rates stay as they were. When progress is shown, the failure should be reported as an error message so the user knows the download did not work.

Right now the Runnable in RateUpdater wraps the fetch, the preference writes and the listener calls in a try with an empty catch (Exception e). Any failure, an IOException included, is swallowed. The finally block then dismisses the progress dialog if the activity is still alive, so to the user a failed download looks the same as a successful one. The fix belongs in that catch. When showProgress is set and activity is not null, I call activity.showError with "ERROR: " followed by e.getMessage(). I deliberately add nothing for silent runs, such as the download on opening, because those should stay quiet. I update the comment above the try to say this.

One open point is threading. This runs on a worker thread, so I need to check that showError posts to the UI thread or otherwise copes with being called from there. The error guard is also looser than the one in finally: it does not check isFinishingOrDestroyed, so I should consider whether a finished activity can be a problem here.

The test should point the feed address at a path that does not exist, start a download from the menu, and poll the latest toast until its text starts with "ERROR: ". Afterwards it should restore the address.